The deposit sales screen carries stale state and loses data in several places. Loading a saved order can keep the VIP or the guide's extra value from the previous order. The get-time row stays hidden after the form is reset. Cart rows that a promotion pricing reply does not cover vanish. Two rows of the same SKU both take the price edited on only one of them. A VIP change right after loading an empty order skips re-pricing. Each loaded order and each pricing step should affect only its own rows and fields.

I start with how the screen handles state across orders. The reset routine clears the phone field, re-enables llPhoneNumber and empties remark, but it never makes llGetTime visible again. So if that row was hidden while working on one sale, a fresh sale still lacks it. The reset should set it back to visible, along with the other fields it restores. When a deposit order detail is loaded, vipCode and currentVip are only written if jsmx has entries. An order without them keeps the previous order's VIP. The guide is handled the same way: daoGouCode and daoGouName come from the record, but daoGouFt keeps its old value. I clear vipCode and currentVip before the jsmx check, and I set daoGouFt to empty when I take the guide from the record.

The promotion merge is the larger bug. For each returned MXDTO it walks goodsList, clones the first matching row, fills in the promotion fields, adds it to graphs1 and breaks. Then goodsList is cleared and graphs1 is added through the adapter. Any cart row that no promotion row matched is therefore dropped. That can happen when a row is added after the request went out. I track which positions matched with a boolean array sized to goodsList, then append every unmatched original row after the matched ones. I considered inserting unmatched rows at their original positions, but the code already builds a fresh list in promotion order. Appending keeps that logic simple, and the comment about the cart contents needs updating to say so. A test should send a cart of three rows, reply for two, and check that all three remain with the third unchanged and last.

In showVipDetailList, pick is meant to skip one re-pricing right after an order loads. It is only cleared inside the branch where the adapter has data. If the loaded order has no goods, pick stays true. The next real VIP change then has its re-pricing skipped. I clear pick when the adapter is empty, so the skip never outlives the load it was meant for.

The price popup's returnListData matches results back to aaa by spdm, gg1_dm and gg2_dm in a nested loop. Every row with the same SKU and specs gets the same dj, je and zk, so editing one of two identical lines changes both. I match by index instead, keeping the SKU comparison as a guard so a misordered reply does not write onto the wrong row.

This relies on the popup returning rows in the same order as aaa, and no more rows than aaa holds. Otherwise aaa.get(i) goes out of range. I still need to check the popup code to confirm that. A test should put two lines of one SKU in the cart, change the price of one in the popup, and check that only that line changes. Other tests should load an order without jsmx after one with a VIP and check that the VIP is gone. After a reset, llGetTime should be visible. After loading an empty order, a VIP change should trigger pricing.